The ASN.1 object identifier class has grown redundant public surface. It exposes three static factories that all do the same thing, plus an unused audit-identity OID constant. This makes the API confusing and invites inconsistent call sites. Trim it to a single way of creating an instance from encoded OID bytes, and drop the constant nobody needs.

Right now `Asn1ObjectIdentifier` offers `getInstance(byte[])`, `valueOf(byte[])` and `of(byte[])`. Each of them simply returns `new Asn1ObjectIdentifier(oid)`, so the three names are interchangeable aliases with no difference in behaviour. I'm keeping `getInstance`, because that naming probably matches the other `Asn1Object` types and the existing callers, and removing `valueOf` and `of`. I'm also dropping `OID_AUDIT_IDENTITY` ("1.3.6.1.5.5.7.1.4"), which looks unused. The neighbouring constants, such as `OID_QC_STATEMENTS` and `OID_ATTRIBUTE_CERT`, stay exactly as they are.

Because this changes the public API, I need to search the project for every use of `valueOf(` and `of(` on this class and switch them to `getInstance`. I also need to search for any reference to `OID_AUDIT_IDENTITY` and either remove it or replace it with an inline `oid(...)` call where it is genuinely needed. Nothing can change behaviour, since every factory built the same object. The tests only need to confirm that the project still compiles and that `getInstance` returns an identifier whose encoding equals the input bytes.